The ManageAccessTest users-refresh test is flaky. Right now it starts a search as soon as the refresh snackbar is gone and the loader manager reports no running loaders. The content provider sends its change notices in batches, though, and they can arrive up to a second after the refresh writes. When a late notice reloads the whole user list, that list can land on top of the search results and fail the test. The test should only search once every pending users notice has gone out and the reload it triggers has finished.

Right now, after users.onRefresh(), the test waits for 16 updated rows under parent 1001. It then waits for two things: the UsersFragment's mSnackbar field to be null, and LoaderManager.hasRunningLoaders() to be false. That catches the reload the refresh ends with. It does not catch the notices for the refresh's own writes. The provider holds those notices and sends them in batches, up to a second later. So when the check passes, a users notice can still be waiting. It then restarts the loader, and that whole list replaces whatever the search has put on screen.

To fix this I need to see inside the provider. I'll get the AppContentProvider instance by calling acquireContentProviderClient(AppContentProvider.AUTHORITY).getLocalContentProvider(). From it I'll read the private mUriMap through reflection. That map probably holds the pending notices, keyed by URI. The first wait then becomes: the snackbar is gone, and no key's string starts with UsersTable.CONTENT_URI. The prefix test also covers any item URIs under the table. I hold on to the map itself, not a copy, so each poll sees it as it is at that moment. After the notices drain, a reload may only just be starting. hasRunningLoaders seemed too coarse to trust for that. So I'll read AsyncTaskLoader's private mTask on loader 0 and wait until it is null, which means no load is in flight.

One edge case: loader id 0 has to be the users list loader, and that needs a check in UsersFragment. The reflection also depends on the names mUriMap and mTask staying the same. The test should pin down that once these waits pass, the search results are what stay on screen and no later whole-list reload replaces them.